Coverage for a login-center block is split across two test classes. The generic SNS test class carries a blocked-guest case that really exercises the SNS hub's block notice, while the hub's own login tests loop twice through a plain hub login and check nothing about the dialog itself. Consolidate this into the hub login test. One test should pin down the full sequence: a blocked guest login, a second login refused while the notice is up, the notice closing on its button, the failed result, recovery once the block lifts, and the same path for a hub login.

Today the hub test `blockedAccountGetsTheNoticeAndEachLaterLoginIsAnswered` gets a vid from `bed.hubLogin()` and installs a block through `LoginCenterServer.block` with `block_action` 2. It then runs `Login("{}")` twice, clicking view 1003 in the `C2SModuleSnsHubDialog` and expecting `FailOperation` each time. Separately, the SNS test `aBlockedGuestSeesTheNoticeAndALaterLoginIsAnswered` covers the guest path more thoroughly. It checks that a second login while the notice is showing returns `OperationPending` and asserts `assertFalse(notice.isShowing())` after the click. That test reaches into the hub dialog class and the stubs server from a class that is otherwise about the generic SNS jobs, so I'm moving it into the hub test and deleting it from the SNS test along with its now-unused imports.

I'm merging rather than keeping two tests because both scenarios share the same block string and the same unblock-and-verify tail. The merged test starts from `bed.guestLogin()`, keeps the block JSON in a local so it can be reapplied, and runs the guest sequence with the pending check and the dismissal check. It then unblocks and confirms `bed.hubLogin()` returns the same vid, which shows guest and hub resolve to one account. Next it reblocks and runs a single hub login through the notice to `FailOperation`, then unblocks and checks the vid again. The old two-iteration loop added little beyond what the reblock does, so I'm dropping it. I need `assertFalse` imported, and probably `Dialog` too if the file doesn't already have it.

The test should pin down several things. The pending refusal happens only while the notice is up. Clicking 1003 actually dismisses the notice. The failed result arrives only after that click. After `block("{}")` the same vid comes back. Other test edits travel with this, such as the SNS test's `NeedInitialize` check moving to the two-argument `Login` overload, but they don't affect this file.